Every network operation hard-codes its own 5-second connect and read timeout. Tuning it means editing each class by hand, and one can easily drift from the rest. All operations should share one timeout value, defined once and still 5000 ms today.

In OtherKeepGetOp, as in its sibling operations, each call builds a fresh DefaultHttpClient from AbstractHttpApi.createHttpClient(). It sets CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT to the literal 5 * 1000 before wrapping the client in HttpApiWithBasicAuth. The number is copied across many classes, written as 5 * 1000 in some and 5*1000 in others. Nothing ties those copies together. Every class already implements ITaskOperation, so a constant there, ITaskOperation.TIMEOUT, is visible to all of them without a new helper class. A shared client factory would also work, but it would change how the clients are built, and that is more than this needs.

The value must stay 5000 ms so that behaviour does not change. I also update the comment in this class so it refers to TIMEOUT and no longer says 5 * 1000. Other operation classes probably need the same swap, so I should search the package for any remaining 5 * 1000 literals. A test should check that the client for each operation ends up with both timeout parameters equal to the shared constant, and that the constant is 5000.